Much of the app gets its session store from Koin as a SessionStore, but that interface covers only part of what the store offers. Screens and helpers that need the account menu, cookies, patron data, sync flags, the stored configuration and so on have to reach past the interface to the concrete class. The interface should cover everything callers actually use. Its accessors for user id, tokens, birth date and client library should match how the store really answers. Callers, and any test doubles, can then depend on the interface alone.

Today SessionStore is a long list of plain functions. Several of its getters, getAccessToken, getRefreshToken, getUserId, getBirthDate, getClientLibrary and getSessionKey, return nullable values, and there is a getClientLibraries function. getRawConfiguration returns a non-null RawConfiguration from the remoteconfig package. The store Koin hands out is app.user.AccountSettings, which sits over the LanguageSettings preferences. It exposes far more than this: userId, userName, userDisplayName and userProfileObject as properties, saveConfiguration, getAccountValue, the account menu, the cookie URLs and so on. Any caller that needs one of those cannot use the interface. It has to depend on the concrete class.

The fix is to make the interface describe the store as it actually is. I want to add every member those callers read: the session and account values, the preference flag setters and getters, the patron and user-info accessors, the catalog entries, buildAccountMenuItems, the WebView cookie URLs, saveCookieExpiration and reportStreamFailure. AccountSettings then has to override all of them over the same preferences. The interface should also extend ConfigurationHolder, since the store already serves the configuration (AccountSettings calls getConfiguration()). I'll check exactly what ConfigurationHolder declares so there is no clash with the members added here.

For the accessors that already exist, I'm turning them into Kotlin properties rather than keeping the functions next to new properties. A Kotlin interface cannot declare both fun getUserId() and val userId, because they compile to the same JVM getter. Callers already use property syntax on AccountSettings, such as userId inside getSessionCookie and userName inside getUsername. So userId, accessToken, refreshToken, birthDate, clientLibrary, sessionKey and clientLibraries become vals. They are non-null because that is what the store returns. RawConfiguration goes the other way. It now comes from the local package, which is the type LanguageSettings stores. getRawConfiguration becomes nullable to match, since nothing may be saved yet and saveConfiguration already accepts null.

The edge cases come from that nullability change. With non-null types, "nothing stored" must turn into a default inside the store, most likely an empty string. Code that used to test for null must test for emptiness instead, and I need to check every caller of these accessors. refreshToken deserves a closer look. RefreshToken has no default values, so I need to see what AccountSettings returns when no token has been saved. The members that stay nullable, such as getSessionToken, getLoginToken and getCurrentAccountId, keep that meaning, and I should leave them alone.

Beyond AccountSettings, every other implementation of SessionStore has to grow to the new surface, test fakes included. Callers that currently cast to or inject AccountSettings can be switched to SessionStore. The import moves between packages also need to be followed through: RawConfiguration from local, CustomerType from customer, and LanguageSettings from settings. That way the interface and its implementation agree on the same types.

A test should first check that the Koin-provided SessionStore is an AccountSettings and that callers compile against the interface alone. It should then pin down several behaviours. userId, accessToken and sessionKey give empty values on a fresh store. getRawConfiguration is null until saveConfiguration stores one and returns the same object afterwards. setClientConfiguration also makes its configuration readable through getConfiguration. Finally, buildAccountMenuItems keeps its documented order for each combination of the account-manager and finder-service flags.